The cast parcel creators, including the one that rebuilds MediaMetadata, still read their fields through the standalone helper in the `parcel` package (`ParcelReader`). The project already has the shared reader at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so the same logic lives in two places that can drift apart. These creators should use the shared reader, with no change to how any object is decoded from its parcel.

Right now this creator calls `ParcelReader.validateObjectHeader` to get the object's end offset. It then loops while `dataPosition()` is below that offset. In the loop it reads each header, takes the field id and dispatches on it. Field 2 becomes a typed list of `WebImage`, field 3 becomes a bundle, field 4 becomes an int, and any other id is skipped. Last, it calls `ensureAtEnd` before building `MediaMetadata(images, bundle, intField4)`. The class names a helper that sits apart from the common safeparcel reader, and that split is the whole problem. The sibling creators for AdBreakClipInfo and MediaLoadRequestData are being moved over the same way.

I'm changing only the import and the class qualifier on every call. The method names stay the same: `readHeader`, `getFieldId`, `createTypedList`, `createBundle`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So the control flow, the field ids and the defaults stay as they are. `intField4` still stays 0 when field 4 is absent, and the other fields stay null. I'm not adding a wrapper that forwards calls to the old class. That would keep both readers alive, and the point is to have one.

I still need to confirm that `SafeParcelReader` has every one of these methods with the same signatures and the same semantics, especially how the skip and end checks handle bad sizes. I also need to find any other creators still importing `parcel.ParcelReader`, and remove that class once nothing uses it. A round-trip test should write a MediaMetadata with and without field 4, plus an unknown field id. It should check that the images, bundle and int come back intact, that the int defaults to 0, and that unknown fields are skipped.